Redacting a spreadsheet leaves the replaced text behind in two places. When a cell holds a formula whose computed text result includes a redacted phrase, the saved file still contains the old cached result, so "John" can still be found in the package. When a URL hyperlink's address is redacted, the replacement text (for example "[mail]") is put into the address as-is, which is not a valid web address. Redaction should leave no trace of the original text, including formula results, and redacted hyperlink addresses should remain well-formed URLs.

The redactor already rewrites cell text, formula strings, comments, and hyperlink label, tooltip and address. The existing test only exercises a mailto address and expects the redacted address to be "mailto:[mail]", with the replacement spliced in literally. For an http or https address, that literal splice produces an address with raw square brackets. Those are not allowed in a URL path, and the workbook library may reject or mangle such an address when it is set or saved. A URL address should carry the replacement percent-encoded, so "https://mail.example/john.doe@mail.example" becomes "https://mail.example/%5Bmail%5D". I'm switching the test to an https address because that is the case that needs the encoding. The scheme and host have to stay untouched, and only the replacement text gets encoded, not the rest of the address. Whether mailto addresses should also be encoded still needs a look in the hyperlink handling code.

The second gap concerns formulas. A formula such as "A1" that points at a text cell stores a cached string result in the file. For XSSF that cached value probably lives in the cell itself, and for HSSF in the record stream. The redactor rewrites the text of A1 but does not touch that cached value, so "John's note" survives in the saved bytes. The test's existing check, searching the zipped XML for xlsx and the ISO-8859-1 decoded bytes for xls, is exactly the check that should catch it.

I can think of two ways to fix this: re-evaluate every formula after redaction, or rewrite cached string results with the same replacement. Re-evaluation can fail on unsupported functions or external references, and it could change numeric results the user did not ask to touch. Applying the redaction to cached string results directly is more predictable, and it works for both workbook formats. Formulas with non-string results do not need to change.

For the tests, the comments test gains a formula cell C1 = A1, and the workbook is evaluated before redaction so a cached "John's note" really exists. The "no John in the saved bytes" assertion then covers it for both the XSSF and the HSSF workbook. The hyperlink test pins the exact encoded address while the label and tooltip keep their plain replacements.